Reading a saved answer for a question in QuestionAdapter needs an explicit cast of each element of a RealmQuestion's answers list to RealmInt. The answers should come back already typed, so callers can read the stored value directly without casts that can fail at runtime.

In QuestionAdapter, the method that looks up a RealmQuestion by id takes the first entry of q.getAnswers() and casts it to RealmInt before calling getVal(). It does this only when the list is non-null and non-empty, and otherwise returns 0. The cast is needed probably because getAnswers() returns a raw or loosely typed RealmList. The cleaner fix is to give the getter and its backing field a proper RealmList<RealmInt> type in RealmQuestion, not to keep casting at each call site. Then get(0).getVal() compiles directly, and the RealmInt import in this adapter can go.

The null and empty checks stay as they are, so a question with no stored answers still yields 0. Any other code that reads or writes the answers list probably casts the same way and needs a look, so it lines up with the typed getter. A test should save a RealmQuestion with one or more RealmInt answers and check that the adapter returns the first value. It should also check that a question with no answers, or with none saved in Realm, returns 0.